On the station one-day chart screen, switching between the temperature, humidity, sunshine and pressure tabs, or changing the date, can leave stale or wrong data on the chart. A slow earlier request may still finish and draw over the newer selection. When a load fails, the chart keeps showing the previous series as if it belonged to the new selection. A failed or superseded load should never leave misleading data on the chart.

Right now initData(position) dispatches to setTemp, setHum, setSun or setPa with the selected date from mDateAdapter. Each of those subscribes a request and, I assume, adds it to mCompositeDisposable. Nothing cancels the previous request, though. If the user switches tabs or dates quickly, an older subscription can complete later and overwrite the chart. Separately, every onError handler only hides loadingView and logs, and the comment says outright that the chart keeps its previous data. That is misleading right after a switch. I'll clear mCompositeDisposable at the start of initData so any in-flight load is disposed before the new one starts. I'm using clear() rather than dispose() because the container still has to accept new subscriptions. In all four onError handlers I'll call chart.setLineChartData(mPresenter.getDefault()) so a failure shows the presenter's default dataset.

One thing still needs a look: whether each of those subscriptions is actually added to mCompositeDisposable in onSubscribe. If one isn't, clear() won't stop it. Positions other than 0 to 3 still load nothing, but they will now also cancel pending loads, which seems fine. A test should switch positions while the first request is still pending and assert that its result never reaches the chart. It should also assert that an error sets the default data and hides the loading view.